DateTextHelper still depends on class names that no longer exist after the recent package reshuffle. Its bridge is typed as AppsFlyerHelper, and JavaScript is evaluated through WebViewBridge. It also does not build the helpers its siblings now build at construction. The class should compile against the current names and keep its initialize and event behaviour, so the activity's startup sequence keeps working.

Right now DateTextHelper imports app.algo2.AppsFlyerHelper and app.util32.WebViewBridge. The bridge field is declared null as a field initializer and reassigned in the constructor. The comment there explains why: without that assignment, initialize() and handleEvent() would throw a NullPointerException. In the event branch, the listener id from bridge.getListenerId() is passed on for JavaScript evaluation only when its length is greater than one. Elsewhere the classes have been renamed and moved; LogWriter in util31, for example, is now AppHelper. So the old imports here probably no longer resolve, and I must retarget them to app.algo2.DateHelper and app.util32.UtilityHelper.

I'll keep the shape the same. The field type and the constructor assignment both switch to DateHelper, and the constructor must still assign the bridge, or the null-pointer path comes back. The evalJavascript call goes through UtilityHelper.getInstance() with the same buildPairKey(2106) prefix and closing "')". I'm adding the ArrayHelper import, and the constructor will also build CacheWarmer, ConfigReader, DataUtils, EncodingHelper, Helpers and ItemHandler. That matches the pattern the other classes now follow.

I still need to confirm that DateHelper exposes getListenerId and whatever initialize() uses. A test should check three things. Constructing the class leaves bridge non-null. initialize() does not throw. An event whose listener id is one character or shorter triggers no JavaScript, and the branch still returns an empty string.